The upgrade task that moves settings from Bandana to PluginSettings should read from the same Bandana context the plugin uses for its stored configuration. It currently builds its own context instead, which risks not finding, and so not migrating, existing values.

Right now the upgrade task gets its KeyedBandanaContext from DuplicateContentDefenderBandanaContext.of(KEY) and passes it to migrateValue for BANDANA_SEARCH_KEY. That context is assembled locally in the upgrade task. It is probably not the same context the rest of the plugin used to write its settings, so a mismatch in the context key could make the migration read nothing. The persistence package already has ConfigBandanaContext, which is presumably the one the plugin writes through. Reusing it keeps reads and writes on a single definition and avoids a second copy drifting apart. Building another keyed context here with a corrected key would only duplicate that definition again.

I still need to confirm that ConfigBandanaContext is a keyed context with no parent. The comment in the task promises that global Bandana values are never picked up, and that must stay true. Once this call is gone, KEY and DuplicateContentDefenderBandanaContext may be unused here and should be checked. A test should store a value under BANDANA_SEARCH_KEY through ConfigBandanaContext, run the task, and assert that PLUGIN_SETTINGS_SEARCH_KEY ends up holding it. It should also assert that a value that exists only in global Bandana is not migrated.